The account tests share helpers for logging in the seeded user, looking up a user row, making a picture and answering the photo picker, and reading a view's text. All of these live as statics inside the profile test, and the settings test imports them from there. More user-center tests, such as chat and push, are coming and need the same helpers plus a few more. The shared setup should have one proper home that every account test inherits. The profile test should also wait on what the screen shows, and not on a toast, and should not take detours it does not need.

Today `ProfileTest` extends `AppTestCase` and declares `logIn`, `user`, `picture`, `pick` and two `text` overloads as package statics. `SettingsTest` reaches into it with static imports of those same names. This makes one test class the library for another. The chat and push test I am about to add wants the same logged-in user and text reading, plus things `ProfileTest` does not have yet: opening the main screen on the user-center tab, pressing the confirm dialog's sure button, clicking the top bar's more view, and finding a list page's list. Piling those onto `ProfileTest` would make the coupling worse.

So I am creating an abstract `AccountTestCase` in the same package that extends `AppTestCase`, and moving the helpers there unchanged in behaviour, with one exception. `ProfileTest` and `SettingsTest` will extend it and drop their static imports. I am choosing a base class over a plain utility holder because the helpers already lean on `AppTestCase` members such as `server`, `open`, `loginSeededUser` and `USER_TEL`. Inheriting keeps every call site short and unqualified, which is how the tests read now.

The exception is `text`. Right now `text(Activity, id)` calls `activity.findViewById` and then calls `getText` on the result, so it throws if the view does not exist yet. In the shared version the activity overload delegates to the view overload on the decor view, and it returns an empty string when the view is null. That matters because `text` mostly runs inside `waitFor` predicates. A page that has not finished building should just keep the wait polling, not fail the test with a null pointer. I also add `userCenter()`, since the profile test and probably the others open `MainActivity` with extra `id` 2 the same way.

While I am in `ProfileTest` I am tightening two steps. After choosing woman in the sex dialog, the test currently waits for the `update_su` toast and then asserts the label separately. I would rather wait until `tv_ui_sex` shows the woman string and then check that the store's `sex` is "1". That ties the wait to the state the user actually sees. The head-image check gets a local for the stored `head_img` path and uses the activity's cache dir in place of the application's. The second of those should be the same directory, but that is an inference I am not verifying.

In the telephone test, the step that requests a code and reads it back through `verifyCode` is probably unnecessary, because the submission is expected to end on `tel_have_ed` regardless. I will type a fixed "123456" and submit. I still need to confirm that the app or the stub reports the number as taken without validating the code first. If it validates the code first, this step has to stay.

For tests, the existing profile and settings assertions are the pin. They should pass unchanged through the base class. In particular, the user-center nickname wait and the sex wait should keep polling rather than throwing when the views come up late. The telephone test must still prove that an empty code is refused without any server call, and that a taken number is rejected. The new chat and push test will then exercise `sure`, the list helper and `logIn` from the shared base.